When copyDbToSd hits an exception while copying the database file to external storage, the input and output streams it opened stay open. They should always be closed, whether the copy succeeds or fails, so that file handles are not leaked.

Right now copyDbToSd opens a FileInputStream on the database path and a FileOutputStream to "database.db" on external storage, all inside one try block. The streams are closed only at the end of that block. If anything throws partway through, such as opening the output file or a read or write during the copy, the catch only logs the error and the streams stay open. The locals are also declared without initial values, so they cannot be used after the try as things stand.

I'll initialize both to null and add a finally block that closes out and then inputStream. Each close gets a null check and its own try/catch, so one failing close does not skip the other. I'm not moving to try-with-resources, since that probably depends on the project's minimum API level, which still needs a look. On the success path the streams are closed in the try and again in finally. That should be harmless because closing a file stream twice is normally a no-op. A test should force a failure after the input is opened, for example an output location that cannot be written, and check that the input stream still gets closed.